Our factories take providers typed exactly as `Provider<CloudUseCase>` and similar, so a caller holding a provider of a subtype, such as an implementation class, cannot pass it without an unchecked cast. The factories should accept providers of any subtype of the dependency they need, in both the Java and Kotlin factories.

Today `ContentUnitInteractorFactory` stores `Provider<CloudUseCase>` and `Provider<ContentUnitSharedUseCase>`, and its constructor accepts only the exact `Provider<CloudUseCase>`. Java generics are invariant, so a `Provider` of a concrete use-case implementation does not fit. The factory only calls `get()` on these providers to read values, so a covariant bound, `Provider<? extends CloudUseCase>`, is enough and is correct. The Kotlin equivalent is `Provider<out T>`. The shared use case still comes from `ContentUnitSharedUseCaseFactory.InstanceHolder.INSTANCE` through the raw `(Provider)` cast. That assignment still compiles against the wildcard field.

The alternative would be to keep exact types and cast at each call site. That spreads unchecked casts around the codebase, so I am widening the field and constructor types instead. The fields are public, so any code that reads them as the exact type probably needs a look. The same widening applies across the sibling factories, for example `CloudUseCaseFactory`, `CloudInteractorFactory`, `UserSessionFactory` and the Kotlin factories, so the code stays consistent. A test should construct the factory with a provider of a `CloudUseCase` subtype and check that `get()` produces an interactor.